In the KoufeiActivity scroll listener, the variable that stores the first child's top offset is named `position` and its declaration is split oddly across several lines. That misleads readers into thinking it is an adapter index. The code should read clearly, with no change in behaviour.

The scroll listener declares `int position` with the `= 0` initializer pushed down past a blank line. When the RecyclerView exists and has children, it sets that variable to `recyclerView.getChildAt(0).getTop()`, then enables `layout` only if the value is `>= 0`. The value is a pixel offset, not an adapter position, so the name invites a wrong reading. In a list callback, `position` usually means an index. I'm renaming it to `firstItemTop`, putting the declaration on one line, and updating the comment that mentions it.

This is a rename only. The null and empty checks stay as they are. An empty list still leaves the value at 0, which still counts as the top. The comparison stays `>= 0`. Nothing outside this method references the local variable. A test, if one is written, should confirm that refresh stays enabled when the list is empty and is disabled once the first child's top goes negative.